When a client's reportLog fails, the TransferResult it receives carries a wrong failure code. It reports the last HTTP code of whatever upload ran most recently, and that can even be 200. It should report this upload's own failure: "no file to send", or the HTTP code of the failed request. Callers need this to tell why a report failed.

In WnsBinder, the report-log callback sets the wns code to 0 on success. On failure it reads WnsUploader.HttpRetCode, a static holding the last HTTP result. UploadCallback.onComplete only passes a boolean, so the binder has nothing better to use. If WnsTraceUpload gives up early because there is no log file in the requested window, no request is made. The binder then returns whatever code an earlier upload left behind, often 200 from a successful one. The race with other pool threads makes this worse.

I'll have the failure code travel with the callback: onComplete(success, code). The binder then uses that code directly. Every caller of the interface has to change. The no-file paths in WnsTraceUpload and WnsUploader pass HttpRetCode_NO_FILE. After a real upload, they pass HttpRetCode_SUCC or HttpRetCode, read on the same thread right after uploadFile returns. That is the only point where HttpRetCode is reliable.

A test should report once successfully and get 0. It should then report a window from about a month ago with no logs, and get HttpRetCode_NO_FILE rather than the leftover 200.